When the dr solver config fails to load, the solver manager is null and startSolver fails in an unclear way. Solver failures also vanish silently: the response carries no cause and nothing is logged. Callers should get a clear internal-server-error response, and failures should be logged.

Today startSolver in DefaultCaller goes straight from a passing beforeCall to solverManager.solve. When the config failed to load, solverManager is null and that call would throw a NullPointerException. NullPointerException is not among the caught ExecutionException, InterruptedException, InstantiationException and IllegalAccessException, so it probably escapes the method. I will check for null right after beforeCall and return INTERNAL_SERVER_ERROR with the message "Solver manager null". Placing it there keeps the earlier precondition responses unchanged. The catch block currently swallows the exception. I will log it through an SLF4J logger along with the problem id, and re-set the interrupt flag when the exception is an InterruptedException. The response body stays without the cause.

The test reaches the MultiThreadConfig singleton and sets its solver manager to null. It then asserts the INTERNAL_SERVER_ERROR code on a problem whose capacity is sufficient, and restores the manager in a finally block so other tests are not affected.